In AudienceActivity, the handler that reads a view-live response from an event calls the event's payload by the generic name "object". This makes the cast to ObjectReturn harder to follow. The local should carry a name that says what it holds, with behaviour unchanged.

In the event handler, after the early finish-and-return path, the code takes event.payload into a local named object. It checks that the local and streamFeed are non-null, then casts it to ObjectReturn and calls getReturnObject(ViewLiveReponse.class). A name like object says nothing about where the value comes from, and next to a cast it reads almost like a type. Renaming it to payload matches the field it is read from and makes the cast line easier to scan.

This is a pure rename inside one block, so the null checks, the cast and the later viewLiveReponse == null handling stay as they are. The existing comment already warns that a payload of any other type throws on the cast. I am not changing that here, since adding an instanceof guard would change behaviour and belongs in a separate change. I will check that the block declares no other variable named payload. No test is needed beyond confirming that it compiles.